Several bugs in the side takeout product list need fixing. After scrolling, tapping a product picture can act on the product that first used that row instead of the one shown. The quantity stored for an item after pressing + or − can differ from the number the user sees. Prices below one yuan show without the leading zero, e.g. "￥.5" instead of "￥0.5". One click handler also reads its stock limit in a different way from the rest of the list. Each row should act on, store and show its own product's data.

The adapter reuses row views. In the recycled branch of getView, it only resets holder.ev_num's tag to the new position, as the comment there explains. So the text watcher and the +/- listeners still work, but the picture click handler probably still holds the position from the row's first bind. That is why a tap on a recycled row's image opens the wrong product. I'll give holder.iv_pic a fresh PicOnClick(position) in that branch, next to the tag update. Making the old listener read the position from a tag would also work, but PicOnClick takes the position in its constructor, so creating a new one keeps things simple.

In the add and minus handlers, the value written through setCount on mData is number. number is only set to num inside the inner branch that also updates ev_num. On any path that skips that branch, the stored count is probably a stale value. Writing num directly makes the stored count match the value just computed for this item. A test should press + and − up to the limits and check that the count stored for that position matches the value the handler computed.

The price pattern ".#" drops the integer zero, so 0.5 shows as ".5". Using "0.#" keeps one optional decimal and always shows an integer digit: 12.34 still shows "12.3" and 0.5 shows "0.5". A test should cover a whole price, a price with a fraction, and a price below one.

Finally, one click handler's constructor sets num by parsing getStoreNum() of the first item directly. I'll switch it to the existing getInventory(ppd) so the stock limit is worked out the same way as elsewhere. I still need to check what getInventory returns when the store number is empty.